The action-list dialog adapter and its item type are duplicated across many packages. Each package names the backing list field differently. These copies should be merged into one shared widget, and SortModeClickListener should use that shared adapter so that it keeps working when the old copies are gone.

Right now SortModeClickListener imports ActionItemList and ListItem from app.util.menu. In onClick it reads the picked row with items.list.get(which) and casts it to SortDialogFragment.SortOption. The shared adapter in app.util.widget is a BaseAdapter, and it keeps its rows in a public final List named items, not list. So the listener has to switch both imports and read items.items.get(which). The onClick Javadoc says which indexes items.list, so it needs the same update.

I could call the adapter's getItem instead. It returns null for out-of-range positions instead of throwing. That would change behaviour, though, so I am keeping a direct get. The rest of the logic stays as it is: the null check on mode and actions 0 to 7 choosing a RecurrenceType. SortOption probably still has to implement the new ListItem, and that needs a look. A test should check that picking index n applies the action of the nth option, and that an action outside 0 to 7 leaves selectedType unchanged.